The session handler works, but it is awkward to read and partly misleading. Lookup methods name their parameters as if they were new values ("newApiUser", "newSessionId") when they only search for existing sessions. Several conditions compare boolean results against true or false for no reason. The comment on the session counter says it counts only expired sessions that cleanup has not yet removed, but it counts every stored session. I want the names and conditions to say what they mean and the comment to match the behaviour, with no change to how sessions are found, renewed, removed or reported.

The handler keeps a list of SessionStoreObject entries. alreadyExist(newApiUser) returns a SessionObject for the first stored session whose getApiUser() equals the argument, renews that session's timestamp, and otherwise returns null. remove(newSessionId) walks the list with an iterator and drops the entry with a matching id. getUser(newSessionId) finds the session by id, renews its timestamp and returns its user. Its comment says a missing session leads to a SessionTimeoutException. In alreadyExist, remove and getUser the parameter is only a key to look up. The "new" prefix suggests a value about to be stored, which is wrong for a read or a removal. I rename these parameters to apiUser and sessionId, and I change every place that uses them, including the debug message in alreadyExist that prints the user.

The method near line 106 that also checks for an empty newApiUser is a different case. There the value probably is new, so I keep that name. I still simplify its condition.

The boolean tests are redundant. `true == "".equals(x)` is the same as `"".equals(x)`, and `found == false` is the same as `!found`. I rewrite these in alreadyExist, in the method near line 106, in the method that checks errorMessage, and where a failed lookup throws SessionTimeoutException("Session timeout or invalid"). Keeping `"".equals(...)` with the literal first is deliberate: it stays null-tolerant, so it does not depend on the null check above it. I do not change any branch bodies, debug output, timestamp updates or break statements.

The Javadoc on getNumSessions is plainly wrong. The method returns sessions.size(), and that size includes live sessions as well as any expired ones still waiting for cleanup. Someone reading the old comment might use the number as an expiry metric. I rewrite it to say the method counts all stored sessions, live and expired. I am fixing the comment here, not the behaviour, because callers probably rely on the total. Any callers that read the count as "expired" still need a look, though.

Renaming parameters is source-compatible for Java callers, because parameter names are not part of the method signature. The synchronized modifiers and the ProtectorException throws clauses stay as they are. Nearby, PepproviderAdapter is also being tidied: it now uses named PepResultCode constants and a Config key constant instead of raw numbers and strings. This work follows the same readability aim. Nothing in this class needs to change for that.

Because the behaviour should not change, tests should lock in what is already true. alreadyExist should return null for an unknown user, return a session for a known one, and refresh that session's timestamp. getUser should return the right user for a stored id and raise SessionTimeoutException for an unknown one. remove should drop only the matching entry. The empty-string and null guards in the touched methods should behave exactly as before. For getNumSessions, a test should store one session, let it expire without running cleanup, and check that it is still counted, which is the behaviour the new comment describes.